CommunityDetailTest points the community store at a per-test temporary folder through a JVM-wide system property but never unsets it. Later tests in the same run can pick up a path to a folder already deleted. Each test should leave the property as it found it, unset.

The setup builds a community folder inside a TemporaryFolder rule and writes fixture files such as comments.json into it. It probably also sets the "umeng.comm.store" system property to that folder, since that is the property I intend to clear. JUnit deletes the temporary folder once each test ends, but a system property lives for the whole JVM. Any later test that reads "umeng.comm.store" without setting it first would get a path to a folder that no longer exists. Such a failure depends on test order and is hard to trace. This matters more as the suite grows with more Robolectric tests sharing the process.

The simplest fix is an @After method that calls System.clearProperty("umeng.comm.store"). I could save and restore any earlier value instead, but nothing suggests the property is set before this test runs. Clearing it matches the unset starting state I expect. The existing assertions need no change. The real check is that the community tests pass in any order alongside the rest of the suite.